The video player screen leaks its media player. A player shared across instances is replaced on each open without being released, the back key stops it but never releases it, and the close button skips the back-key cleanup entirely. Every way of opening or closing the player should free the previous one, so playback stops and its resources are returned.

FbVideoPlayerActivity keeps its MediaPlayer in the companion object, so all instances share one field. Today onCreate assigns a new MediaPlayer over whatever is there, which leaves the old one alive and possibly still playing. The back-key branch of onKeyDown calls stop() and nulls the field but never calls release(). onClick for btnClose calls onBackPressed(), which probably never reaches that onKeyDown branch, so closing with the button leaves the player running.

I will release any existing player in onCreate before making the new one. I will add release() after stop() in the back-key path. The close button will route through onKeyDown with a synthesized KEYCODE_BACK down event rather than onBackPressed, so both exits share one cleanup path instead of duplicating it. The null check already guards the already-cleared case, and nulling keeps the null-safe getters returning defaults. A test should press btnClose and confirm the player is stopped, released and cleared, and that reopening releases the earlier player.